The course detail API implementation names its String parameters in ways that say nothing about what they carry: menuId for a course id, topB and topA for paging values, referCode, desc, imageUrl, fatherId, sid, lid, dCur and dNext. They also do not match the names in the contract interface. Every value is a String forwarded by position, so a caller cannot tell from the signature which argument goes where, and a swap compiles silently. I want each parameter named for the value the server expects, consistently with the contract and the sibling course API classes, without changing any request.

Today each method in CourseCommentApiImpl builds a Retrofit service and forwards its String arguments by position into an ApiParams builder: eduGrant, eduComOperator, eduComList, eduComReviewList, eduCourseInfo, pstBizList, eduCourseDataInfo, eduComUserPraise, eduChapterList and eduPlayUrl. The forwarding is correct. The problem is the names. getComments takes topB, topA and menuId. getOperator takes desc, imageUrl, img, level, menuId, fatherId and type. getPlayUrl takes lid. The chapter, praise and data calls take sid. None of these describe the field, and several disagree with the CourseDetailContract interface, which already calls most course ids cid. Its own names for getComments, getReviews, getPbizList and getOperator are just as arbitrary.

This matters because every argument is a String. The method comments say it directly: getOperator's seven values go by signature order, and reordering them sends fields under the wrong names. With labels like topB and topA, a presenter author has nothing to check the call order against. So the fix is to rename, not to restructure.

I'm keeping positions and types exactly as they are and only renaming. A request object or typed wrappers would prevent swaps more strongly, but that would touch every presenter and the interface contract, and it is a larger change than the readability problem calls for. The sibling classes, CourseApiImpl and CourseApiImpl2, get the same renaming, so the vocabulary is shared. cid is the course id, ciid the chapter item id for playback, and pageNumber and pageSize are the paging pair. getPbizList uses pstCode, pageSize, typeCode and tid, with slots three and four still null. getOperator uses toid, score, level, bizid, comment, operator and cid. The inline comments also need updating so they name the new parameters rather than the old ones.

The edge case I have to be careful with is that a rename can hide a real misordering. The old interface listed getReviews as cid, page, pageSize, but the implementation's first argument goes into the first slot of eduComReviewList. I'm naming it pageNumber, then pageSize, then cid. I still need to open ApiParams.eduComReviewList and confirm that its first parameter really is the page number. If it is not, the new names describe the wrong mapping, and callers would have been sending data wrong all along. The same check applies to eduComOperator's seven slots and to pstBizList's fifth and sixth slots. The names must come from what ApiParams puts under each key, not from guesses.

Beyond this file, CourseDetailContract must use the same names. That means getPlayUrl taking ciid and getComments, getReviews, getPbizList and getOperator taking the new names, so that interface and implementation read alike. The comment about formatting numbers as strings now refers to pageNumber and pageSize. Presenters that call these methods need a look, so that the values they pass in each position match the new labels. The compiler will not catch a mismatch there.

A useful test does not need the network. It calls each ApiParams builder with distinct marker strings in each position and asserts which request key each marker ends up under. That pins down, for example, that eduComOperator's first argument is sent as the toid field and the last as cid, and that pstBizList's third and fourth slots stay null. Such a test would fail loudly if a later edit reorders arguments, which is the risk these names are meant to expose.